Language types are compared against bare integers (0, 1, 2) throughout the lexical analysis code: in the annotations creator, the result handler and the analyzers. A reader has to guess that 0 means Western/European, 1 Japanese and 2 Chinese. I want these checks to name the language they mean, so the code is readable and stays consistent. Behavior must not change.

Right now `AnnotationsCreator` picks `mActualComparator` with `isLangOfType(0)`. It also switches on `getLanguageType()` with `case 0`, `case 1` and `case 2`, which handle Western morph bitmasks, `JaMorphGloss` and `ZhCposGloss`. `ResultHandler` tests `isLangOfType(0)` and `isLangOfType(1)`. `LexicalAnalyzerOF` tests `isLangOfType(0)`, and `LexicalAnalyzer.adjustConfiguration` compares `langType` to 0 and 1. Only the comments tell you what the numbers mean. Since the same value is repeated across files, a typo or a later renumbering could go unnoticed.

I'll define named constants on `LanguageDictionaries`, the class that owns `isLangOfType` and `getLanguageType`: `LANG_TYPE_EU`, `LANG_TYPE_JA` and `LANG_TYPE_ZH`. Every literal gets replaced with them. An enum would be tidier, but it would change the signatures of `isLangOfType` and `getLanguageType` and every caller. The switch in `AnnotationsCreator` also needs compile-time constants, so these have to be `static final int` with the values 0, 1 and 2. The existing comparisons then behave exactly as before.

`LexicalAnalyzerOF` sits in a different package, so it needs an import of `LanguageDictionaries`. The other files probably already share a package with it, but I should confirm that. I also need to grep for any remaining literal language-type comparisons. There is no new behavior to test. Existing tests should pass unchanged, and a small test could assert that the constants keep their values 0, 1 and 2.